SwappableSession, the forwarding AccountManager, no longer matches the account kit's public surface. The interfaces it relies on have been reorganised: several listener, status, result and provider types are now nested inside their owning interfaces. The conflict callback for provider sign-in now takes a resolver and returns nothing, and session state updates may carry no state. As it stands the wrapper does not compile against that surface. It needs to keep forwarding every call and keep relaying listener notifications across swaps, without the types drifting apart.

SwappableSession imports ProviderGroup from the top level of accountkit and refers to SessionListener, SessionState, StatusListener, InitializationStatus, EventSource, ProviderAuthResult and SnapshotListener as if they resolve on their own. The reorganised kit puts InitializationStatus, StatusListener and EventSource inside AccountManager, and ProviderGroup inside AccountProvider. SessionListener and SessionState are now referenced as members of SessionManager, and ProviderAuthResult and SnapshotListener as members of AuthApi. The fix is to import each of these from its owner, which leaves the bodies alone.

The conflict-resolution overrides for connectWithProvider and authenticateWithCallback still take a function from ConflictOperation.ConflictStep to ConflictOperation.ConflictResolution. AuthApi now declares these callbacks as (ConflictResolver) -> Unit, so my overrides must use that exact type, or they stop overriding and no longer compile. They only pass the callback through to proxied, so nothing else about them changes. I would rather match the interface than adapt between the old step/resolution shape and the new one inside the wrapper, because the wrapper should stay a pure pass-through. The ConflictOperation import probably becomes unused and needs a look.

In SwappableAccessToken, the relaying valueListener overrides onStateChanged with a non-null SessionState. The SessionListener it implements now probably passes SessionState?, so the parameter has to become nullable. It is handed on unchanged to the registered listeners, and they must cope with null themselves. A test should check that a listener registered on the wrapper still gets events after a swap, null states included. It should also check that a conflict callback given to connectWithProvider reaches the proxied manager as the same instance.